If the user leaves the splash screen before its 9000 ms delay runs out, the pending callback still fires later. It starts the next screen and calls finish on an activity that is already gone. Closing the splash screen early should cancel the pending navigation, so nothing launches after the user has left.

In SplashActivity, splashEnd posts a runnable to handler with a 9000 ms delay. That runnable reads isOnBoardingDone, picks a route, starts the matching activity, and then calls finish. No code ever removes the runnable. If the activity is destroyed during the wait, for example because the user presses back, the main looper still runs it. The app then reopens on the next screen unexpectedly. The runnable also holds a reference to the destroyed activity until it fires.

The fix is to override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy. Passing null clears everything this handler has queued, not only the one runnable, which avoids keeping a reference to the lambda. I probably should check that nothing else posts to this handler and expects to outlive the activity. The comment in splashEnd needs updating to match. A test should destroy the activity before the delay ends, advance the looper past 9000 ms, and assert that no next activity was started.